Several GUI classes, including the schedule panel, create fonts with raw style numbers such as 0 and 1 and create the week's starting Datum with a bare false, so readers must guess what those values mean. I want these calls to state their meaning by name, without changing what the user sees: the same fonts, and the schedule still starting on the same half-day of the selected week.

Today the panel sets the heading label to new Font("Dialog", 1, 24) and the appointments table to style 0 at size 10. It also builds the first date of the displayed week as new Datum(5 * (anzeigeWoche - 1) + 1, false). The font numbers are the AWT style values, so Font.BOLD and Font.PLAIN say the same thing by name. The false is less clear. I read it as the morning half of the day, since the loop adds ten rows by calling datum.next() across five days. A named constant on Datum, VORMITTAG, says that directly. If Datum has no such constant yet, it needs one, and its value must be the same as the current false so no date moves.

Other panels and dialogs use the same patterns, and TerminPanel builds the week's dates the same way, so I am changing them all together. The unqualified Font references need java.awt.Font to be imported. Where a class has no such import yet, I add it, and this class's imports still need a look. No behaviour should change. A check should confirm that the label and table fonts keep their style and size, and that the first row's date for a given week matches what it is now.